The strategy batch test taps list rows in a way a user never could. The "PAUSE" action is clicked on a row view the test builds itself from the dialog's adapter, not on the row the dialog shows. The saved-template list is measured and laid out by hand before its delete button is tapped. The test should instead tap the rows the screen really displays, so that it exercises the same click wiring and layout a user gets and cannot pass on a view that is never on screen.

In the pause step, the test opens the actions dialog, finds the index of "PAUSE" in the adapter of the `listSetting` ListView, then calls `adapter.getView(pause, null, actions)` and clicks that view's `content`. That view is newly inflated and never attached to the ListView. Any behaviour that depends on the row living inside the list, such as its position, its parent or checked state, goes untested, and the click can succeed even if the displayed row is wired differently. The companion dashboard test has the same pattern for the asset grid and the strategy list, and it is being moved off it at the same time.

For the ListView I want the real child. The row may sit below the visible area, so I call `setSelection(pause)` to bring it into view, then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so the pending layout runs. I then take `getChildAt(pause - actions.firstVisiblePosition)`. That offset matters: child indexes are relative to the first visible row, not to adapter positions, so using `pause` on its own would pick the wrong row once the list scrolls. I pick this over polling the child count, as the dashboard test does, because a long list may never have enough children for the wanted index unless it is scrolled first.

For the template list, I drop the manual `measure`/`layout` of the RecyclerView and use `findViewHolderForAdapterPosition(0)` directly. This probably depends on the real window layout having run by that point, since the dashboard test is also dropping its layout helper. I still need to confirm that, or the holder comes back null. The test should still prove that the robots pause together (`tradeStatusLiveData` reaches "close") and that deleting the template empties the list.